The chat message list query is hard to read and maintain. Its database plumbing goes through short, unclear names for the transaction, cursor, column-lookup, map and statement helpers, and it takes its Instant type from an unusual `j$.time` package. Nobody can tell at a glance where the transaction opens, commits and ends, or when the statement is freed. I want this query, and the neighbouring DAO query classes, written against the standard Room, androidx collection and `java.time` APIs. Behaviour must stay exactly the same, so that later fixes and reviews can be checked against the library documentation.

Right now `ChatMessagesQuery.call()` builds two maps keyed by message uuid, one for file attachments and one for read receipts. It calls `c()` on the DAO's `__db`, runs the statement through `K3.b_2.b(db, statement, true)`, and resolves each column index with `K3.a_2.b`. It collects keys in a first pass, batch-fetches the relations, builds the list and calls `q()` before returning. The inner finally closes the cursor and calls `d()` on the statement, and the outer finally calls `l()`. The structure is sound. The problem is that every helper name in it is unclear. The maps are `X.a_2`, the statement type is `I3.w_2`, and the comments have to explain which letter means what.

The code's shape already says what each call is. The begin/commit/end trio around a try/finally is the Room transaction pattern. The `(db, statement, true)` cursor call and the per-column index lookup match the Room query and column-index helpers. The string-keyed maps match androidx `ArrayMap`. `d()` on the statement, run after every call, is the release of a pooled query. So I'll swap each unclear reference for the named library call in the same position: `beginTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `setTransactionSuccessful`, `release`, `endTransaction`. I'll keep the same arguments, including the `true` flag on the query. The other option the code hints at is wrapping the unclear helpers behind local aliases. That would only add another layer of names and still leave readers guessing what sits underneath.

Ordering is what must not drift. The commit call has to stay after the whole `_result` list is built and immediately before the return. Then a throw during the relation fetch or the row mapping ends the transaction without marking it successful. The cursor close and statement release stay in the inner finally, so they run on both the return path and the exception path. The end-transaction call stays in the outer finally. The contact map keyed by sender is still created inside the cursor block, with null placeholders filled after the batch fetch. None of that logic moves.

The `Instant` import changes from `j$.time` to `java.time`. This probably needs a check that the build supports `java.time` at the app's minimum API level. I expect that is already handled project-wide, but it still needs a look.

This can't be done in one file. The constructor now takes a `RoomSQLiteQuery`, and `__db` has to expose the Room transaction methods. So `ChatMessageDaoImpl` must declare `__db` as a `RoomDatabase`, and whatever constructs this query has to pass the new statement type. The sibling classes follow the same pattern and change together: `ChatMessageDetailQuery` with its seven maps, `ChatDao` with its receipt fetchers and coroutine execution, and `ContactsWithDetailsList`, whose database field is reached as `__db`. Any remaining callers of the relation fetchers that still pass the old map type will fail to compile until they are converted too. The compiler will point them out.

A test should pin down behaviour, not names. Against an in-memory database, insert messages with several attachments and read receipts and check that each `MessageWithFiles` gets exactly its own lists, grouped by uuid. Check that a message with no related rows gets empty lists rather than null. Check that the sender contact is attached. Force a failure during mapping and assert that the transaction is not left open and that the pooled query is released.